The container extractor factory's default order of extractor types is empty, so format sniffing tries nothing and no container gets recognised. Every supported container and image type needs to be tried once, in a sensible priority order, so files open reliably.

Today `defaultOrder` is an empty int array. Code that walks this order to build extractors probably produces an empty list, so every input fails detection. The order has to hold each type id that `addExtractor` accepts, once each, with cheap and distinctive signatures first. That puts FLV, FLAC, WAV, MP4, AMR, PS, Ogg, TS, Matroska, ADTS, AC-3 and AC-4 ahead of MP3, since MP3 sync is loose and prone to false matches, and then AVI, MIDI and the image formats JPEG, PNG, WebP, BMP, HEIF and AVIF.

I am filling the static table rather than changing how the order is used, because the consumer probably already iterates it and only the data is wrong. I still need to check that each id I write (for example 5 for FLV and 21 for AVIF) matches the type constants that `addExtractor` switches on. I also need to confirm there are no duplicates and no missing ids. A comment naming the order helps future edits. A test should pin down that the default extractor list contains each type exactly once and in this order.